The trip template screen's navigation arguments class calls an unclear helper, b.c.a.a.a.a, in three places, each overload doing a different job: starting the toString text, checking that the bundle carries EXPLORE_MODEL, and building the "must implement Parcelable or Serializable" message. It should read and build plainly, with helpers whose names say what they do. The new trip template fragment reads its ExploreModel through fromBundle, so this class needs to work.

Today toString starts from b.c.a.a.a.a with the "TripTemplateFragmentArgs(EXPLOREMODEL=" prefix and appends to whatever it returns, so that overload probably just returns a new StringBuilder. fromBundle uses a three-argument overload taking the class, the bundle and "EXPLORE_MODEL" as its guard before it throws IllegalArgumentException. The UnsupportedOperationException message comes from yet another overload that takes ExploreModel.class, a StringBuilder and the trailing text. A single opaque name covering three unrelated behaviours is the whole problem.

For toString I build directly with new StringBuilder. app.support.Outlines has a newStringBuilder(String), but the constructor alone is clearer than a wrapper. For the message I use app.support.Outlines.concatClassName, which appends type.getName() and then the text. That keeps the fully qualified class name in front of " must implement Parcelable or Serializable or must be an Enum." For the presence check I import Outlines from support.outline and call hasArgument. That class is not the app.support one, and I still need to look at how hasArgument behaves. It has to return true exactly when the key is present, and it probably also sets the bundle's class loader to the args class's loader before the lookup, as the old guard likely did. If it gets that wrong, the later bundle.get("EXPLORE_MODEL") cast can break.

A test should pin down three things. A bundle without EXPLORE_MODEL makes fromBundle throw IllegalArgumentException with the existing message. A bundle holding an ExploreModel gives back that same instance. toString yields "TripTemplateFragmentArgs(EXPLOREMODEL=…)". Calling fromBundle(requireArguments()) from TripTemplateFragment is the real path this class serves.